The sound-playing tool waits on each player until it reports END_OF_MEDIA before closing it. A player that is stopped, hits an error or loses its audio device never sends that event, so the wait hangs. Each player should be closed whenever it reaches its end, stops, or fails.

Right now the listener in PlaySounds prints every event and counts down the `ended` latch only on PlayerListener.END_OF_MEDIA. Whatever waits on that latch before closing the player therefore waits on just that one event. A player that gets stopped, reports ERROR, or reports DEVICE_UNAVAILABLE never completes the latch. The program probably hangs, or at least keeps the player open, which makes a bad file or a busy audio device look like a freeze.

I widen the condition so that STOPPED, ERROR and DEVICE_UNAVAILABLE also count the latch down, and I update the header comment to match. A CountDownLatch of 1 ignores extra countdowns, so if several terminal events arrive, the close path still runs only once. I keep the existing print of every event so failures stay visible. A test should feed each of those events through the listener and check that the latch is released, and that an ordinary event such as STARTED leaves it waiting.